When geometries are read from a shapefile, the ShapefileReader is never closed, so its resources stay held after reading ends, and stay held if reading fails partway. Repeated reads can then exhaust resources or keep files locked. The reader should always be released once reading finishes or fails.

Right now I open a MyShapeFile inside a try-with-resources block and wrap it in a ShapefileReader built with a new GeometryFactory. I loop on hasNext and nextRecord and add each shape to the geometries list. The MyShapeFile gets closed, but the ShapefileReader never does. If the reader holds buffers or channels of its own, they outlive the method, and an exception from nextRecord or from the cast to Geometry leaves them open as well.

The obvious move would be to declare the reader as a second resource in the try-with-resources header. I'm not sure ShapefileReader implements AutoCloseable, so I'll keep it simple: wrap the loop in its own try and call shapeFileReader.close() in a finally block. The reader still closes before the outer MyShapeFile does. I need to check that closing the reader and then closing MyShapeFile doesn't cause a double close that throws. A test should read a shapefile, confirm it returns the same geometries in the same file order as before, and confirm the file can be read again or deleted right afterwards.